Tests that launch screens through the shared device helper only get back the finished activity. That means a test cannot drive lifecycle events on it afterwards, such as a configuration change like rotating the device. We want to exercise the Python console surviving a turn mid-input. So the launch helper needs to hand back something that can still drive the activity's lifecycle.

Device.launch currently registers lifecycle callbacks that deliver service starts, calls Robolectric.buildActivity(type, intent).setup().get(), and returns the bare activity. Once that happens the controller is gone. A test like RunPythonTest can then never call configurationChange, and so it cannot check that the ConsoleActivity keeps its instance and its session when the screen turns. I'd rather return the ActivityController from launch than add a separate rotation helper or a second launch variant. The controller already gives both the activity and the lifecycle control, and only the return type and the dropped get() change.

Every caller has to adapt. In StartApp, both places that launch an activity (the launcher intent and each next started intent in the step loop) just append get(), so they behave as before. RunPythonTest's run helper starts returning the controller. The test should pin down that after the configuration change the activity stays the same instance. It should also check that typed input survives, so pressing Enter afterwards still yields "name? bob\nhello bob".